WapPayThread, CertificateReceiver and RemotePayCallback each keep a reference to their MiniWindowController in a field named `outer`. The name reads like a leftover from an inner class and hides what the field holds. The field should name what it is, so the helpers are easier to follow, with behaviour unchanged.

In WapPayThread the field `outer` holds the MiniWindowController passed to the constructor. run() uses it four ways: it synchronizes on its lock, calls openWebPage with the two split params and waits on the lock. If no cached result is found afterwards, it calls buildCancelResult. The name `outer` says nothing about the object. The constructor parameter is already called `controller`, so I rename the field to match and assign it with `this.controller = controller`. The alternative is renaming the parameter, but that keeps a vague name.

This is a rename only. The synchronized block, the wait, the interrupt handling and the empty-result fallback keep the same logic. The sibling classes CertificateReceiver and RemotePayCallback get the same rename for consistency. In CertificateReceiver, CERTIFIED_KEY is now read through MiniWindowController instead of the instance. There is no new behaviour to test; compiling and running the existing payment flow is the check.